The terms-and-conditions views still call the old layout-attribute helper from app.attributes and the old link getter functions on the app settings. Those APIs have moved, so the views need to compile against the new ones and keep working the same way.

Today AcceptTermsAndConditionsViewImpl reads its layout override through app.attributes.layoutResFromAttrs. When it builds the spannable accept text, it calls appSettings.loyaltyTermsLink(), termsOfServiceLink() and privacyPolicyLink(). The attribute helper now lives in viewattrs as readLayoutResId. The settings object exposes the links as properties: termsAndConditionsUrl, legalUrl and privacyPolicyUrl. I import readLayoutResId under the alias layoutResFromAttrs, so every existing call site keeps its name and the edit stays small. I could rename the call sites instead, but that adds churn for no gain. The sibling banner view gets the same import change, plus updates for the reworked LiveEventSink constructor, render state and observe API.

Only the terms link is assigned in the current code. The legal and privacy calls are evaluated and then discarded, and I keep that as it is, because this is a rename and not a behaviour change. I still need to check that termsAndConditionsUrl returns the same link loyaltyTermsLink() did. A test should confirm that the accept text's clickable span points at that URL. It should also confirm that a layout given through attrs still wins over the default layout.